Bulk registration in MonitorRegistry is inverted: registerAll seems to detach listeners and unregisterAll seems to attach them. The single-type register and unregister also depend on the confusingly named onEvent and handleEvent. Listeners should attach and detach as the method names say, across every monitor type.

Right now register calls component.onEvent and unregister calls component.handleEvent. Which one adds and which one removes is unclear from the names alone. The component interfaces (TrackingComponent, LifeCycleEventDispatcher, PowerEventSource, TrackingIdleNotifier, ConnectivityMonitor) are moving to addListener and removeListener, so the registry has to call those. Otherwise it will not compile against the new interface.

The bulk paths pass a Boolean action through dispatchListeners into applyListener. registerAll passes false and unregisterAll passes true. Reading action as "attach", which is probably the intent, these are swapped. I'll flip them rather than invert the meaning inside applyListener, so that true keeps reading as "add". I still need to check that applyListener branches that way and calls addListener and removeListener.

The null-listener and unknown-type no-op stays as it is. A test should cover three things. registerAll followed by an event reaches every listener. unregisterAll then stops delivery. An unknown type or a null listener changes nothing.